The ad configuration code is hard to read because its names don't say what the values are. The parsed config line exposes fields like testifiedLimit, laceLimit, sparcA/B/C, beforeAction and actionUrl. The AdManager counters are called getFledCount and getSindCount. Anyone checking why an interstitial did or didn't appear has to reverse-engineer each name from how it is used. I want these names to state their meaning: show limit, click limit, start and frequency after ad request, daily maximum, network and ad unit id. Behaviour must stay exactly the same.

In this activity the ad gating reads a config line into a `copy` object and compares it against AdManager counters. For trackingKey the code checks three things. First, `getFledCount` must be under `testifiedLimit` and `getSindCount` under `laceLimit`. Second, the "premature" pref must be below 1 and "uday" must be true. Third, `shouldShowAd` must pass with `sparcA`, `sparcB` and `sparcC`. If all hold, it calls `setNetwork(beforeAction)` and loads an interstitial with `actionUrl`. The same pattern repeats for breakerKey in the preload path, in the resume path, and in the click handler that calls `showAd`. `getFledCount` is also compared with zero for rhetoricValue to decide which text goes into the treats view and whether the click handler takes its first branch.

The trouble is purely in naming. Reading the parser answers most questions. Index 0 is compared against the first counter, so it is a show limit. Index 2 is compared against the second counter, so it is a click limit. Index 6 is lowercased and passed to `setNetwork`, and index 7 is what gets loaded, so it is the ad unit id. The three values handed to `shouldShowAd` are a start point after ad requests, a frequency (clamped so it is never below 1), and a daily maximum. The counters follow from that: `getFledCount` counts shows and `getSindCount` counts clicks. I'll rename them to `showLimit`, `clickLimit`, `startAfterAdRequest`, `freqAfterAdRequest`, `maxDailyAmount`, `network` and `adUnitId`, and the accessors to `getShowCount` and `getClickCount`.

I'm choosing a straight rename over pulling the repeated gating condition into a helper, even though the same four-part check shows up several times here and in other activities. A helper would change how the code is structured, and there is a subtle difference between the copies. Some include `shouldShowAd` and some don't, for example the preload in onCreate and the resume path. Merging them risks changing when ads load. Keeping this a rename means every condition, comparison operator and call order stays as it is, so review only has to confirm that the identifiers map one to one.

Other code has to move with this. The `copy` class fields and its local array variable get the new names, while the parse order and the frequency clamp stay untouched. The AdManager methods need renaming in that class itself. Every caller must be updated or the build breaks: `criterion`, `WallpaperChooserActivity` (both its interstitial and preload blocks), and whatever other activities use these members, which I still need to search for. In `WallpaperChooserActivity` the local names `availableBannerSpace` and `availableColonySpace` are misleading too, but I'll leave locals in other classes alone unless they block the rename.

There are a few edge cases to watch. The constructor accepts a line only if it splits into more than seven parts and the first six are numeric. Otherwise every number stays zero. Because the show check is a strict `<` against a zero limit, a malformed line disables the ad, and that must still hold. The order of parsing assignments is odd, with index 2 read before index 1, but it is harmless, so I'll keep it. Since `network` and `adUnitId` are plain package-private fields, nothing outside the package should depend on the old names, but I'll confirm with a project-wide search for the old identifiers.

The existing `CopyTest` should be carried over with the new names and nothing else changed. It should pin down that a well-formed, padded line parses into all eight fields, with the network lowercased and spaces stripped (`"admob"`, `"game#unit"`). It should check that each malformed variant leaves the numeric sum at 0 and the two strings concatenating to empty. It should also confirm that a frequency of 0 or -2 becomes 1. If those assertions pass after the rename, parsing behaviour is unchanged.